The letter list never loads another page when I scroll to the bottom, even when there are plenty of letters. The next page should be fetched whenever the page just loaded held more than 10 letters, so users can reach older messages.

When scrolling stops on the last row, the scroll listener calls onMore() only if colCount is greater than 10. The CXSX response is a bare JSON array with no total, and neither place that parses it updates colCount. So colCount probably keeps whatever value it started with, and the condition never holds, which means paging never starts. I could drop the guard and always request more at the bottom. That would send a useless request every time a short list reaches its end. Since no total arrives, the size of the page just received is the best signal available. I will set colCount to array.length() right after each new JSONArray is built, in both parsing paths, and update the scroll comment to say what the count now means.

Some edge cases need care. A null or "null" reply skips the assignment, so colCount keeps its previous value. A page of exactly 10 letters stops paging, because the check is strictly greater than 10. Whether the second parsing path is the refresh path or the load-more path still needs a look. If it is load-more, then each later page decides whether paging continues. A test should open the screen as a user with more than 10 letters, scroll to the last row and confirm a second page is requested. A user with 10 or fewer letters should trigger no further request.